The contract detail screen is out of step with the code around it. Its view callbacks no longer match the interface it implements, and the drag-to-reorder helper it relies on needs replacing with the standard RecyclerView drag support. After a user saves a new contract order, it posts a different event class from the one the user detail screen listens for, so that screen never refreshes. Reordering should work by dragging a row's handle, with no long press and no swipe-to-dismiss. Saving should refresh the other screens, and sign/refuse results should still update the row and dismiss the loading dialog.

The activity overrides onSignSuccess, onError(int), onRefuseFailed(int) and onRefuseSuccess, but the interface it implements now declares showFollowing, showFollowers(int), showFollowCount(int) and showUnfollowed. The @Override annotations fail, so the screen does not build. The interface names are unclear for what they do. I map them by signature and by what the bodies already do. The success path that waits for the contract reload goes to showFollowing. The generic error goes to showFollowers(int). The refusal failure goes to showFollowCount(int), and the local redraw after a refusal goes to showUnfollowed. Two of these take a single int and both show a request error. I need to check the presenter to confirm each call site now reaches the right method, because swapping them would compile silently. The bodies stay as they are, including the comments about when the row turns to "agreed" and why a refusal redraws locally.

The refresh problem is the event type. onContractsSigned posts BillContract, but the user detail screen subscribes to ContractChangedEvent, which now comes from app.room.event. I will post that class instead, and keep the order: first UserContractManager.updateContracts(contractList), then the post. That way any subscriber that reads the shared cache sees the new order. I could keep BillContract and add a second subscriber elsewhere, but one event that means "contracts changed" is simpler. Any remaining BillContract subscribers probably need a look.

For dragging, ContractListHolder holds a DragAttacher and calls attachToRecyclerView on it. I will hold an androidx ItemTouchHelper instead, which has the same constructor-plus-attach shape, so the holder code barely changes. The callback it wraps should be the new DragCallback in the touch package. It allows only UP and DOWN moves, turns off long-press drag and swipe, and forwards each move to an OnMoveListener that reorders the list and notifies the adapter. I still need to check where the callback is built and that the row's handle calls startDrag. Without long-press, that call is the only way to begin a drag.

Tests should check that saving a reorder updates the cache before any ContractChangedEvent subscriber receives the event. They should also check that swiping a row does nothing, a long press does not start a drag, and a move from one position to another reaches the listener with those adapter positions. Each of the four view callbacks should dismiss the loading dialog or leave it for onContractsLoaded, as the current comments describe.